Search requests from the system's search intent never reach the search page. The endpoint checks in DisplayResolver report nothing: no endpoint counts as a search or as valid, and no query can be read. Search endpoints should be recognised, their query read, and valid navigation commands accepted, so that searches open the search page.

Right now DisplayResolver stubs these checks. isSearchEndpoint and isValidEndpoint always return false, and getQuery returns null, with a ProtobufList return type that doesn't match what a caller needs. So any search routing that asks these helpers drops every endpoint. The class already has isSearchCommand, which tests for the SearchEndpoint extension, and an extractQuery helper. The fix is to delegate to those instead of writing a second extension test. getQuery changes to return a String from extractQuery, which probably yields empty when there is no search endpoint. isValidEndpoint checks for the ParamsKey extension, which is what the interaction logging reads. EndpointChecks.isSearchCommand delegates the same way.

Elsewhere, SearchCommands has to build a NavigationEndpoint so the browse handler accepts it, and BrowseNavigator gains handleSearch. Callers of getQuery need checking for the new return type. A test should check that a query-built command counts as a search endpoint and returns its query, that a plain endpoint gives an empty query, and that a signed-out search is held at sign-in.